The permission helper and the screens that ask for storage access call the permission library through cryptic short names such as i_2.d, i_2.n, g, h and c_2 with callbacks a and b. Readers cannot tell which call checks, requests or reports back. Switch to the library's real public API so the permission code reads clearly and stays maintainable.

Right now PermissionHelper.requestPermission loops over the permissions with i_2.d to see whether each is already granted. If all are, it calls callback.onGranted at once. Otherwise it builds a request with i_2.n(activity).g(permissions).h(...) and passes a c_2 whose b(granted, all) forwards only when all is true, and whose a(denied, never) shows the "权限被拒绝" toast. The behaviour is fine. The problem is that the names say nothing. I'm mapping them onto XXPermissions: isGranted, with, permission, request, and OnPermissionCallback with onGranted and onDenied.

The mapping has to be exact. The "grant" callback must still gate on all, and the "deny" callback must still only toast. The same swap goes into SelectActivity, FileManagerFragment, PickerMediaActivity and AudioTPActivity. The two distinct i_2.m and i_2.j calls, with and without a permission argument, both become startPermissionActivity. I still need to check the build dependency on the library. A test should confirm that the already-granted path calls onGranted without requesting, and that a partial grant does not call onGranted.